The voice search test answers the microphone permission prompt by hand. It grants the permission through the application shadow, then calls onRequestPermissionsResult with a hand-built result array. This is noisy and easy to get out of step with how other tests answer permission prompts. The test should answer the prompt in one clear step and still check that the recognized "lighthouse" result flows through.

Right now VoiceSearchTest taps "Voice search" and reads the last requested permission from the activity shadow. It asserts that RECORD_AUDIO was asked for. Then it does two things by hand. It grants the permission on the application shadow, and it calls onRequestPermissionsResult with the request code, the permissions and an array holding PERMISSION_GRANTED. That duplicates knowledge of how the activity receives permission answers, and it is why the PackageManager import exists. The host object in this test already has an answerPermission(true) helper that probably does the same grant-and-callback. I'll call that instead. It keeps the test focused on behaviour and puts any future change to the answering mechanics in one place.

I still need to check that answerPermission really grants the runtime permission as well as delivering the result. If it only delivered the callback, the speech recognizer might not start, and ShadowSpeechRecognizer.getLatestSpeechRecognizer would be missing or stale. The assertion on the requested permission stays, so the test still pins down that RECORD_AUDIO is requested before recognition. With the hand-built result gone, the PackageManager import is unused and should go.